The game download card's detail section and its reported item count read from the gift data on the game ad (its prop items, their icons and the gift description). They should be driven by the game's detail information: its count, its item images and its intro text, with the slogan kept as the fallback description. Separately, once a game APK finishes downloading through a channel, the install step in this card and the other download cards and controllers should go through the device-core install path that is aware of the channel. That keeps the install behaviour the same on every download entry point.

At present, `refreshContent` hides `bottomView` when `giftInfo` exists but has no `propItems`. Otherwise it fills the screenshot list from each prop item's `iconUrl` and sets `descView` to `giftDesc`, falling back to `slogan`. The value I report as `count` when the action type is "03" is also the size of `propItems`. The card is meant to describe the game itself, though, so the data belongs to `detailInfo`. I'll switch all of these reads over: the hide condition becomes `detailInfo` being non-null with `count == 0`, the images come from `items` mapped to `imageUrl`, the text comes from `intro` with `slogan` still the fallback, and the reported count is `detailInfo.count` turned into a string, or empty when it's missing. One detail: the count now comes from the server-provided field rather than from the list size. If `items` is empty while `count` is non-zero, the bottom view still shows with no screenshots, whereas the old code hid it when the list was null or empty. When `detailInfo` is null, the view is still shown and only the slogan fills it.

For installation, the download callback currently calls `AppPackageUtil.installApk(context, savePath)`. I'm replacing it with `CommonUtil.installApkWithProvider`, passing the context, the save path and `InfoManager.getChannel()`. The channel decides whether this branch runs in the first place, so passing it on lets the installer act with that context. `savePath` can be null, so I need to check how the new helper handles a null path. The same swap is needed in `DownloadOrderCard`, `DownloadOrderCardNew` and `DownloadController` so that no download path keeps the old installer. The `AppPackageUtil` import stays in this file because it may still be used elsewhere.

For tests, I want to pin down the following: the bottom view is hidden when the count is zero; the screenshot URLs equal the item `imageUrl`s; the description prefers `intro` over `slogan`; the reported count string matches `detailInfo.count`; and a finished channel download calls the provider-based installer with the current channel.